The upload-response handling in Ecare_HG_QC_info calls toString() on elements of a String array, which does nothing. A similar needless cast shows up in another activity's image-resize call. Clean up this redundant code so the handlers read plainly, with no change in behavior.

After the upload succeeds, the handler takes jsonObject.optString("result"), strips backslashes, brackets and quotes, and splits on commas into the array http. It then assigns http[0] through http[3] to idCardObverse, idCardReverse, issuingAuthority and professionalInformation. When http.length is 5, it also assigns http[4] to changeInformation. Every element is already a String, so each .toString() returns the same object and only adds noise. I'll assign the elements directly. Elsewhere, the float casts on the 500 literals passed to ImageFactory.ratio can become 500f literals for the same reason.

None of this changes behavior. If http has fewer than four elements, the fixed indexes still throw, exactly as they do now. The same goes for any empty or whitespace-padded element, which passes through unchanged. I'm leaving that as it is because this is a tidy-up only. A test of this parsing should confirm that a four-element and a five-element result map to the same fields as before, and that saveThread is still started afterward.